The language list adapter still relies on older helpers and names. It uses the imagepicker getContext() helper and the list-package BaseListAdapter, reads an isActive flag on items, and calls selectItem on taps. The app is moving to shared app-level helpers and a model that marks the chosen language as selected, so the adapter needs to follow. Otherwise the language screen no longer compiles or shows its checkmark.

Today LanguageAdapter extends list.BaseListAdapter and pulls getContext() from imagepicker. Its item holder shows the active-language image when item.isActive is true. The click handler passes holder.adapterPosition to adapter.selectItem. LanguageItem now carries isSelected, with eventLanguage defaulting to false, and has no isActive. The header view holder has already moved to app.imagepicker.context, and the list base type is moving to app.ui.diff, where BaseViewHolder already lives. I am changing the imports to app.imagepicker.context and app.ui.diff.BaseListAdapter, reading context directly, and showing the image on isSelected. The click goes through onItemClick, which probably notifies the itemClickListener that LanguageFragment sets. The fragment then calls updateSelection and changeLanguage itself, rather than the adapter changing selection on its own.

One edge case stays. The position read at click time can be RecyclerView.NO_POSITION (-1) while the holder is being removed. I still need to check how onItemClick in the new base class handles that value. A test should cover three things: the image is visible only for the selected item, it is tinted with coloring.secondaryColor, and a tap reaches the listener with the right item.